In the overdue-invoice calculation, the two local sets that count overdue receivable and payable documents are named `customers` and `vendors`. They actually collect invoice IDs, and only those with a positive balance. The names suggest business partners, which is misleading for anyone reading or changing how `overdueReceivableDocuments` and `overduePayableDocuments` are derived. I want these sets named for what they hold, so the document counts read correctly. All computed figures must stay exactly as they are now.

The query selects `o.C_Invoice_ID`, `o.C_BPartner_ID`, `o.IsSOTrx`, `o.due` and a converted amount, in that order. So `rs.getInt(1)` is the invoice ID and `rs.getInt(2)` is the partner. In the overdue branch, an invoice with `amount.signum() > 0` is added to `customers` on the sales side or to `vendors` on the purchase side. The sizes of those sets then become `r.overdueReceivableDocuments` and `r.overduePayableDocuments`. The sets therefore hold distinct positive-balance invoice IDs, not partners. The comment about credit notes lowering amounts but not counts depends on that reading. Per-partner data lives separately in `partnerTotals`, keyed by `rs.getInt(2)`, so the current names invite someone to confuse the two.

I am renaming the sets to `receivableDocuments` and `payableDocuments`, matching the result fields they feed. This is a pure rename. The sign filter, the use of a `HashSet` for deduplication, and the size assignments all stay the same, so counts, totals, aging and `topThreeOverdue` cannot change. I am not merging these sets into the `r.overdue…` collections. Those take every overdue row regardless of sign, while these sets exist precisely to exclude non-positive balances. The field `r.overdueVendors` also receives `rs.getInt(1)`, an invoice ID, despite its name. It is part of the result object and may be used elsewhere, so it needs its own look rather than being folded into this local cleanup.

Nothing outside this method refers to the locals, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, a useful test would have one partner with two overdue positive invoices plus a credit note, on both the sales and purchase sides. It should assert that the document counts equal the number of positive invoices, not the number of partners.